When a user renames a software mapping while the mappings warning is enabled, the confirmation dialog is wired to the delete continuation instead of one meant for renaming. After confirming, the user should get the rename dialog. The warning flow for rename should behave correctly and read clearly, separate from the delete flow.

In the rename case of MappingItemMenuListener, I build a RenameGroupAction and, if isSoftwareMappingsWarningEnabled() is true, I show a WarningDialog whose continuation is a DeleteContinue wrapping that rename action. Otherwise I call renameActivity.showDialog() directly. DeleteContinue is named for the delete path. Whether it actually calls showDialog on what it wraps or does something delete-specific still needs a look, but either way the rename path is misnamed and tied to delete logic. The fix is a rename-specific continuation, RenameContinue, living next to DeleteContinue in app.mapping.action. That means writing that class separately. After confirmation it should probably just call showDialog() on the RenameGroupAction.

I'll swap the import and the constructor call, and update the comment that names the wrapper. The direct branch stays the same. I'll check whether anything else still imports DeleteContinue after this. A test should show that with the warning enabled, confirming opens the rename dialog and starts no delete. With the warning disabled, the rename dialog should open straight away.